Deleting a score while its remaining pages are still being rendered in the background can let that render keep writing page images for a score that no longer exists. Separately, if the background render fails, for example because the PDF is unreadable, the failure goes unlogged. Deletion should leave nothing behind, and render failures should be logged instead of escaping.

Right now `deleteScore` goes straight to `deleteScoreFiles` on `Dispatchers.IO`, while the job in `pendingJobs` for that score id may still be running `renderPages` for pages from index 3 up to the page count. Nothing stops that job, so it can write page files after they have been deleted. I'll remove the job from `pendingJobs` and call `cancelAndJoin()` before deleting anything. A plain `cancel()` is what the scheduling path uses when replacing a job, but for deletion I need to wait until the render has actually stopped, and `deleteScore` is already suspend, so joining costs nothing. Whether `renderPages` checks for cancellation between pages still needs a look. If it doesn't, the join waits for the whole render to finish rather than stopping partway.

Inside the launched job, `ParcelFileDescriptor.open` or `PdfRenderer` can throw, and `renderPages` may throw too. With nothing catching it, the exception goes to the scope's handler. I'll wrap the render in a try block that rethrows `CancellationException`, so cancellation still works, and logs any other `Exception` with the score id. A test should delete a score while a slow render is running and check that no page files come back afterward. It should also check that a corrupt PDF is logged and doesn't escape the job.